The utility tests for country and language are brittle. The country test feeds the SIM an uppercase "US" and so depends on case-insensitive region matching. The language test assumes nothing is stored when it starts, which app startup may not guarantee. I want both tests to set up their own preconditions, plus tidier imports matching the other test classes, so they stay reliable.

The country test sets the SIM country ISO to "US", expects getCountryIsoId to return it unchanged, and then expects isUsRegion, isUnitedStates and getUserLocale ("us") to agree. Its comment says the region check ignores case. So the test does two things at once: it checks the fallback and it quietly relies on case folding. I'll give the SIM "us" instead. Then getCountryIsoId returning "us" checks only the profile-then-SIM fallback. The region and locale assertions still need to pass with the lowercase value, but they no longer hang on the case claim.

The language test under the "de" qualifier starts by asserting that SessionManager.getLanguage is "". That assertion is about the environment, not about getLanguageIso. Since app startup probably stores a language already, the stored value may not be empty when the test runs. I'll seed the empty state with setLanguage(context, "") and note why. The part that matters stays the same: getLanguageIso falls back to "de" and writes it back, so a second read also gives "de". As in the sibling test classes, I'll switch the static Assert imports to a single wildcard import. Those classes change along the same lines.